The row cell that lays out TV items in a lazy row is hard to follow because its fields are misnamed. The int called selectedIndex is really a layout variant: when it is 0, every cell gets the focus modifier, and otherwise none do. The one called callback is the launcher state that supplies colours and click handling. The one called spacing is the cell width. The cell should also draw its card through the same gradient card routine the other TV grid paths use. The goal is code readers can trust, with on-screen behaviour unchanged.

Today the cell stores $selectedIndex, $callback and $spacing. For each index it reads the TvItem and builds a focus modifier only when $selectedIndex == 0. It sizes the cell with c_2.g using $spacing and then c_2.a(..., 1.0F). It remembers an ItemSelectCallback, keyed on the callback and the item, by casting $callback to TvScreenState. It then calls ItemCard with the palette from callback.colors and a false boolean. None of the names match their use. The int is compared only against 0 to switch the focus modifier for the whole row, so it is a variant selector, not a selected position. The LauncherState is read for colors and handed to the click callback, so it is state. The float is a width. The comment also calls the boolean "focused", but it is the card's "large" flag.

I'm renaming the fields and the constructor parameters to $variant, $state and $cellWidth, and fixing the comments to match. I'm renaming rather than restructuring because the logic is correct as written. Changing the switch on 0 or the remember keys would risk altering recomposition. The card call moves to TvLayoutKt.renderGradientCard with the same arguments: item, palette, modifier, false, onClick, composer, 0, 8. That makes this cell share one card routine with ItemCell and the default path of the grid content.

The constructor keeps its argument order (float, int, LauncherState, List), so TvItemLazyContent, which builds this cell, only needs its own fields renamed the same way. TvItemRow passes 2 as the variant, and that call stays as it is. The same naming should run through TvItemGridContent ($spacing$inlined becomes $cellWidth), ItemsRowContent (columns becomes variant) and TvItemRow (callback becomes state). Any other callers of the old card function still need a look so none are left pointing at a removed name.

A test should pin down the behaviour that must not move. With variant 0, every index gets the focus modifier. With any other value, none does. The click handler is rebuilt only when the state or the item at that index changes. The card always receives the state's palette, the modifier sized from the cell width at full height, and false for the large flag.